When connect is called on a device that is already connected, or disconnect on one that is already disconnected, the caller's listener never hears back. The result is dropped. Callers should always receive the result callback, whatever state the device is in.

Today connect checks connectableDevice.isConnected(). If it is true, connect calls handleResult(true, null) straight away. disconnect does the same in reverse with handleResult(false, null). In both cases the listener the caller passed in is never registered. Only the asynchronous branch inside execute registers it, and the comment there says the listener is set before the connect starts so that a posted result finds a listener. So in the short-circuit branches, handleResult probably reports to no listener at all, or to one left over from an earlier call. I'll confirm that by reading handleResult.

The fix is to call setupListeners(deviceConnectionHandlerListener) before handleResult in both early branches. That mirrors what the async path already does. I'm not restructuring connect to always go through execute, because that would add a needless thread hop when the answer is already known. A test should connect an already-connected device and disconnect an already-disconnected one, and check that the supplied listener receives the result. It should also check that a stale listener from a prior call does not.